On the welcome page's Configure and Automate section, the help component shows its text in the wrong language. When the page is rendered for, say, a German user, the partner plug-in extensions sentence and the "learn more" link text still come out in another language. The help text and link should appear in the locale the page is being shown in, matching the rest of the page.

The component builds its help grid inside a method that is handed a locale, since getUIComponent is called with one. But displayLabel takes only a key and calls StringFetcherSdnc_Plugin.INSTANCE.getString(labelKey). The locale is ignored, so the string comes from whatever the fetcher falls back to, probably the server or JVM default rather than the viewer's locale. That covers both the PARTNER_PLUGIN_EXTENSIONS_SDNC help text and the LEARN_MORE_SDNC label, which is passed twice to UsmcUIUtils.addHelpLink.

I'll give displayLabel a Locale parameter and pass it to the fetcher's getString overload that takes a locale. I'll change the signature rather than add a second overload, so no call inside the class can quietly keep the locale-less form. displayLabel is public, so other callers in the project still need a look and will have to pass a locale too. All three calls here pass along the locale the component already receives. The link ID and ssoHelpID stay as they are.

The test should get the component under the SdnmWelcomeConfigureAutomateCategory category with Locale.GERMAN. It should take the first child, the HtmlOutputText, and assert that its value is the exact German sentence from the bundle. That pins down that the locale really reaches the lookup and does not fall back to the default.